In the in-store coupon list, the local value passed to `OnAddOrRemoveOffer` when a user saves or removes an offer is named `firebaseMethodName`. It actually says whether the tap adds or removes the offer. The name misleads anyone reading the code, and the all-offers screen is being aligned the same way. The value should get a name that states what it means, with behaviour left exactly as it is.

Today the save/remove handler in `InStoreCouponFragment` builds `firebaseMethodName` as "Remove Offer" when `trending.shoppingCartId` is not 0 and "Add Offer" otherwise. It then passes that string to `CouponTabEvents.OnAddOrRemoveOffer` together with the offer id and position. Firebase is tracked separately, through `firebaseTrackEvent.saveFirebaseEvent` with `cleverTapName`. So the old name suggests an analytics link this value does not have. It only tells the view model which way the user is toggling. The all-offers fragment has the same role under the vague name `message`, and it gets the same name there.

I rename the local to `action` and use that name at its one use site. A wider change, such as a typed enum for add/remove, would reach into the event classes and the view model that compare these strings. That is more than a naming fix calls for. The string values, the condition on `shoppingCartId`, the toast and the tracking calls all stay the same. No new test is needed, though existing tests should still show "Add Offer" for a cart id of 0 and "Remove Offer" for any other value.